On a module category screen, tapping the help item in the options menu probably does nothing. The screen checks for a menu id named for taking a photo rather than the shared help id, while the search screen checks yet another id. The fragment's lifecycle and menu methods also have unclear short names that are hard to match to the standard Fragment callbacks. Help should open "calculations/<module>_category.html" for the current module, just as other screens open their help pages. The code should read as ordinary Fragment code.

CategoryFragment builds its list by walking 173 GearboxSpec definitions and keeping the names whose notes equal moduleName. In r(Bundle) it reads this.l, takes "name" with "General" as the default, and then calls K(). In w(MenuItem) it checks for R.id.takePhoto, casts g() to MainActivity and opens the help page. The helper f_2 does the equality and null checks. These names are unclear. They are probably the arguments bundle, setHasOptionsMenu, getActivity, and the onCreate/onOptionsItemSelected callbacks. The takePhoto id is very likely the reason the help item never responds.

BaseModuleFragment, SearchFragment and VehicleFragment are moving to androidx Fragment with the standard callback names. So CategoryFragment has to override onCreate and onOptionsItemSelected, or its overrides no longer line up with the base class. Inside them I'll use getArguments(), setHasOptionsMenu(true), getActivity(), and Kotlin's Intrinsics in place of f_2. I want one help id, R.id.menu_help, which SearchFragment is also switching to, instead of keeping a separate per-screen id. I'm keeping the behaviour otherwise as it is: with no arguments, moduleName stays unchanged; a missing key gives "General"; a null activity still returns true; other items such as print and report fall through to super.onOptionsItemSelected.

The menu XML and any other screens that still use takePhoto or action_help for help still need a look, so that menu_help exists and is the id the help item inflates with.

A test should check three things. Selecting menu_help with moduleName "Engine" should call openHelp with "calculations/Engine_category.html". A non-help item should be delegated to the base class. Arguments without "name" should produce "General", while null arguments should leave moduleName unchanged.